The tests fetch use cases and configs out of the dependency graph by field name, and those names are wrong. SaveCategory is fetched as "deleteCategoryUseCase", SaveTimer as "updateTimerUseCase", and the timer list use case as "getTimersUseCase". The field names in the graph should say what each thing is, and the tests should look them up by those names, so the tests can be read and kept up to date.

The AddTimerTest helpers fetch dependencies from the component by reflection on the declared field name. Today, stored() asks for ObserveLatestFullTimersByUseCase under "getTimersUseCase". The tests save a Category through SaveCategory fetched as "deleteCategoryUseCase" and save a Timer through SaveTimer fetched as "updateTimerUseCase". The names contradict the types. Anyone reading a test that "deletes" a category in order to save one is misled. The component is also moving from WorkInfo to History naming (HistoryModule, HistorySource), so now is the time to align the field names with their types: "saveCategory", "saveTimer", "observeLatestFullTimersByUseCase".

I could change the helper to look things up by type instead of by name. But the tests lean on the string-keyed helper throughout, so I'm keeping that approach and making the strings match. The catch is that lookups are plain strings. The component fields must be renamed in the same step, or getDeclaredField fails at runtime. TimerDetailScreenTest and TimersScreenTest use the same names and must change with it, including "saveHistory", "observeHistoryByTimerId", "observeCategories", and the providers "categoryConfigProvider" and "timerSortConfigProvider". Other callers of the old names still need a search. The existing tests already pin the behaviour: saving a timer and its first entry, refusing an empty or duplicate name. They will fail loudly if any name is missed.